Several call sites wrap arguments in raw (Collection) casts before passing them to CommonUtils.isEmpty and CommonUtils.getSize. These casts add noise and raw-type warnings, and they hide the real argument types. The calls should take the lists directly, with unchanged behaviour for null and empty values.

Right now NewsLocalNumberListFragment casts localNumberBean to a raw Collection before calling CommonUtils.isEmpty to decide whether rtv_noContent is visible. EditNewTabFragment does the same with response.focus inside the currentPos bounds check. The casts probably exist because the helpers' signatures did not bind cleanly to these argument types. That needs a look in CommonUtils, and other files change alongside these, so the helper side may shift too. Once the calls compile without the casts, the java.util.Collection imports become unused and can go.

The risk is overload resolution. Each call must still bind to the collection-handling helper, not to a broader Object or other overload. Null must still count as empty, which keeps the no-content view visible. getSize on null must still return 0, so the bounds check fails and currentTab keeps its previous value. A test should cover null and empty inputs for both helpers.